Several public methods in CertManager have numbered names that say nothing about what they do: getAlgorithm2, getSerial2 and getCertInfo2. The callback parameter of updateCertStatus is also called callback2. Callers in the presenters have to use these names too, which makes the certificate code harder to read and maintain. The methods should have plain descriptive names, and their behaviour must not change.

CertManager currently exposes getAlgorithm2, which parses the algorithm from safeBox.HSOF_GetCertItemInfo(). It exposes getSerial2, which returns null when getCertInfo() is null and the serial otherwise. It exposes getCertInfo2, which runs through TaskRunner, and updateCertStatus, whose callback parameter is named callback2. Nothing in the visible code gives a reason for the "2" suffix. So I rename the methods to getAlgorithm, getSerial and getCertInfo, and the parameter to callback, and leave their bodies alone. Before doing that I still need to check that CertManager does not already declare methods with those plain names and the same signatures elsewhere in the file. If it does, the rename would collide and the compile would fail.

Since these are public, every caller has to move with them. CertLoginPresenter uses getAlgorithm2, CertFetchPresenter and CertSelectionPresenter use getCertInfo2, and CertApplyPresenter2 uses getSerial2. A project-wide search should confirm there are no others, including reflective or string-based lookups. I am also doing similar naming cleanup nearby: local names in CertLoginPresenter, MotionDetectActivity.start2 and start3, and LogAppContext.getContext3. No logic changes anywhere. Renaming callback2 inside updateCertStatus is purely local. A test should check that getSerial still returns null when cert info is missing, and that getAlgorithm still feeds the SM2_SM3 versus SHA256WithRSA choice during login. Beyond that, a clean compile is the main check.